Bottom-sheet dialogs such as ClassInventMemberDialog call setFlags(12), and nobody reading it can tell that it means "stick to the bottom". The same bare 12 is repeated across every bottom dialog and in FrameDialog.createDialog. I want these calls to state their intent directly, with no change in how the dialogs look or behave.

Right now ClassInventMemberDialog's factory calls setFlags(12), then sets AnimType.ANIM_NONE and STYLE_BOTTOM. FrameDialog.createDialog also passes 12, and its comment only says bottom dialogs "also pass 12". The number is RelativeLayout.ALIGN_PARENT_BOTTOM, so setFlags probably ends up as a RelativeLayout rule that pins the dialog content to the bottom. I'll confirm that in DialogFragment. I'm not adding a project-local constant. The Android constant already names exactly this meaning, and using it ties the value to the layout rule it drives. The cost is one RelativeLayout import per file.

The constant's value is 12, so behaviour is unchanged. The edits are the same call and import in each bottom dialog: ClassInventMemberDialog, the pickers, the share dialogs, JoinOrCreateClassDialog. FrameDialog.createDialog's call and comment change too. The comment in DateEndPickerDialog still mentions "value 12" and is worth a look. A test should check that these dialogs still open anchored to the bottom.